Test code that builds notification protos still casts the result of the builder's build() call to the message type, for example (FrontendNotificationThread). These casts are noise and obscure the fixtures. They should go, wherever build() already returns the right type, so the tests read cleanly.

In this routing interceptor test, the thread fixture is built with new FrontendNotificationThread$Builder() and a chain of setters. The whole expression is then cast to FrontendNotificationThread. The same pattern shows up in other tests: FrontendNotificationThread, AndroidSdkMessage, VersionedIdentifier and the batch-update request types are all cast after build(). The casts only make sense if build() were declared to return a supertype. It probably now returns the concrete message, which makes the cast redundant. I'll confirm that for each builder I touch before I drop its cast.

The fix is simply to remove the cast here and leave the builder chain as it is. Where a file still imports FrontendNotificationThread only for a cast, the import becomes unused and should go. In this file the local variable is still declared as FrontendNotificationThread, so that import stays. Behaviour shouldn't change. The existing tray assertions for the no-calendar-payload thread still need to compile and pass with the same icon and summary checks.